Pull-to-refresh on the news source page goes through a separate listener class instead of simply asking the view model to reload. The refresh path should be easy to follow in the fragment and should call the view model's newly renamed `refresh` parameter.

Right now the fragment hands `swipeRefreshLayout` a `RefreshListener` built around the whole fragment, imported from `ui`. The only thing a pull needs to do is reload the news list from the start. The view model's `getNewsList` parameter is now named `refresh` rather than `isRefreshing`, and `EndlessScrollListener` already calls `getNewsList(refresh = false)`. So I'd rather pass a plain lambda calling `viewModel.getNewsList(refresh = true)` and drop the import. Then the refresh intent sits next to the other wiring in the fragment and doesn't depend on a helper that reaches back into the fragment. `SocialSourcePageFragment` gets the same shape with `getSocialList(refresh = true)`.

I'm leaving the endless scroll listener as it is, since it really needs `isLoadingMore` and `viewModel` through the fragment. Whether `RefreshListener` still has other users, or can be deleted, needs a look. A test should check that a swipe triggers exactly one `getNewsList` call with `refresh = true`, and that scrolling still requests with `refresh = false`.